In the apartado separation payment operation, every method that receives the JPA EntityManager names that parameter `session`, while the class also has its own `session` field holding the current branch and user. The parameter hides the field, so the code has to write `this.session.branch` and `this.session.user` right beside `session.persist(...)` and `session.merge(...)`, and it is easy to misread which one is meant. I want the two clearly told apart across the whole class, with no change at all to how payments are created, applied or cancelled.

Today every method that touches persistence takes an `EntityManager session`: `writeApplication`, `createPago`, `applyAmountWithExtra`, `applyAmount`, `settlePlan`, `cancelPaymentIn`, `reverseApartadoPayment`, `createMovement`, and the `execute` method of the anonymous `ManagerAction` inside the cancel path. The class also reaches a field called `session` that carries `branch` and `user`. `createPago` reads `this.session.branch` for the sucursal. `cancelPaymentIn` and `reverseApartadoPayment` read `this.session.user` for the cancel uid. In those methods the bare name means the EntityManager and `this.session` means the user context. That is legal Java, but it reads badly.

The cause is plain shadowing. The parameter name matches the field name, so the only thing that separates "persist this row" from "who is cancelling" is the `this.` prefix. A reader skimming `cancelPaymentIn` sees `session.find`, `session.refresh`, `session.merge` and then `this.session.user`, and has to stop and work out that these are two unrelated objects. If someone later edits one of those lines and drops the prefix, the compiler will probably object, since an EntityManager has no `user` or `branch`. The trouble is less a hidden bug than a steady cost in reading and reviewing.

I could rename the field or the parameter. The field is used through `this.session` and probably belongs to `PaymentOperation` or a wider context that other operations share, so renaming it would spread well beyond this class. The parameter is local to each method. Java does not require an overriding method to use the superclass's parameter names, so renaming `session` to `manager` in the overrides (`writeApplication`, `applyAmountWithExtra`, `applyAmount`, `createMovement`) leaves the override relationship intact and needs no edits elsewhere. `manager` fits how the type is already named in the codebase, as in `ManagerAction`. I keep the `this.session` references exactly as they are. They could now drop the prefix, but leaving it costs nothing and keeps those lines unchanged.

The anonymous `ManagerAction` needs care. Its `execute` parameter also shadows the outer field. It has to become `manager` and be passed on to `cancelPaymentIn` under that name, so that inside the inner class no stray `session` resolves to something unexpected. I also need to rename every use inside each method body consistently. That covers the `persist` and `merge` calls and the arguments to `super.applyAmountWithExtra`, `super.applyAmount`, `settlePlan`, `ClienteNotaCredito.queryByPago`, `createCancelPayment`, the note-creation helper in `createPago`, and the audit-style calls that end with `pago, session` or `negative, session`. Missing one would either fail to compile or, worse, bind to the field where a compatible type exists. So I will rename each parameter together with all its uses in one pass.

Nothing about behaviour should move. The same entities are persisted and merged in the same order. Abono still grows by the net importe in `writeApplication` and shrinks by the same importe in `reverseApartadoPayment`. `settlePlan` still walks the installments the same way.

A test should pin down the observable results rather than the names. Creating a separation payment should still stamp `sucursalId` from the session's branch. Cancelling should still set `cancelaUid` from the session's user on both the `Pago` and each reversed `ApartadoPago`. The apartado's abono should return to its prior value after cancellation. If the existing tests already cover creation and cancellation, they should pass unchanged, and that is the main confirmation I want.